The add-credit-card screen can't be read or maintained. Its view models, toolbar setup, back navigation and view lookups all go through helper calls whose names say nothing. Several member names it relies on no longer match the current view model and analytics APIs. It also reads the picked country from the previous screen as a plain string instead of the country item type. I want the screen rewritten on the standard navigation, view-binding and dependency-injection APIs, with the same behaviour. It must build against the current view models and clearly show what each step does.

Today the fragment gets its view models through calls like `a2.a_2.i(this, AddCreditCardViewModel::class, null)`. It gets the graph-scoped `PaymentMethodsViewModel` through a chain of `androidx.appcompat.widget.j1_2.b`, `fb.b_2.R`, `kk.c_2` and `androidx.lifecycle.v0_2.l()`. Other unclear helpers do the rest:
- `bl.a_2.I` finds child views.
- `e4.a0_2.a_2.a(navController.i()).h` reads a destination id.
- `a6.b_2.y0` wires the toolbar.
- `getNavController()?.q()` goes back.

From how each is used, I can tell what each most probably does. It is a back-stack-entry lookup, a Koin view model resolution with parameters, a child view lookup, the graph's start destination id, toolbar setup with the nav controller, and a back-stack pop. Nobody can tell that from the names, though, so I want every one of them replaced by the plainly named API.

Concretely, the view models come from Koin's `getViewModel`. Parameters go through `parametersOf(navArgs.title)` and `parametersOf(null, null)`. For the two graph-scoped instances, the owner is `findNavController().getBackStackEntry(...)`. The view lookups in `onCreateView` become `ViewBindings.findChildViewById`, keeping the same early `return@run` per missing id. The toolbar uses `navController.graph.findStartDestination().id`, an `AppBarConfiguration`, and `NavigationUI.setupWithNavController`. The close icon loads through `AppCompatResources.getDrawable`. Going back after a card is added is `popBackStack()`.

I keep `profileViewModel` and `bookingViewModel` lazy on purpose. `getBackStackEntry` throws if the requested graph is not on the back stack. Only flow 3 touches the profile payment graph and only flow 4 the apartment booking graph. Resolving both eagerly would crash whichever flow lacks the other graph. `paymentViewModel` and `viewModel` stay `LazyThreadSafetyMode.NONE`, as the comment on `viewModel` describes.

Some names the fragment calls have drifted, so those call sites move to the names the view models now expose. Analytics becomes `sendAction` with `AnalyticsEvents.addPaymentInfoEvent`, and the authorisation flag comes from `userUtilService.userAuthorized()` instead of `session`. The pay button observes `buttonState` rather than `payButtonState`. The mask listener import points at `textmask.MaskTextWatcher`, aliased to the existing `MaskedInputListener` name so the body is untouched. The country result is read from `currentBackStackEntry?.savedStateHandle` as `CountryItem` rather than `String`. `CountrySelectedHandler` must accept a `CountryItem`, and the country picker must put that type under the "country" key. Both still need a look, because a type mismatch there would only show up as a cast failure at runtime.

The app bar configuration no longer wraps `FalseSupplier` in a `FunctionAdapter`; it passes `FalseSupplier` directly as the fallback. That only works if `FalseSupplier` is an object implementing the navigate-up fallback listener, so I need to check its declaration. The same cleanup is under way in the reviews and rating-reply fragments. I'll keep the idioms consistent with those: Koin `getViewModel`, `parametersOf`, `findStartDestination`, and `AppCompatResources`.

A test should pin down the behaviour that must not change. In flow 3, adding a card calls `setDefaultCard` on the profile-graph instance. In flow 4, it calls it on the booking-graph instance. In both flows the screen then pops back. The toolbar should show the close icon, and the start destination should be the only top-level id. A `CountryItem` placed in the saved state handle under "country" should reach the form. A layout missing any required id should still be reported with that id.